Every Robolectric test class that uses AppDriver repeats the same @Before/@After pair only to start and stop it. The repetition is noisy, and forgetting the teardown leaks state between tests. Each test class should get a started driver, and a reliable stop, just by declaring one field.

Right now HnapMessageTest holds a private final AppDriver and has its own setUp that calls app.start() and its own tearDown that calls app.stop(). AppInfoJobsTest, LoginJobsTest and RouterManagementJobsTest copy the same pair word for word. Other classes, such as DeviceJobsTest and GuestAndWifiJobsTest, mix app.start() into a longer setUp. I want AppDriver to be a JUnit rule, so the field becomes a public final @Rule and the lifecycle belongs to the driver. A base test class would be the other obvious choice, but it takes over the single superclass slot and hides setup order. A rule runs its before step ahead of every @Before method, so classes with their own setUp still see a started driver. Its after step runs after their @After methods, which is what DeviceListManagerTest needs when it calls devices.Pause() before the driver stops.

This means AppDriver itself probably has to extend ExternalResource, or something like it, so that before() calls start() and after() calls stop(). That needs a look. The field must be public for JUnit to accept it as a rule. In HnapMessageTest I drop the After and Before imports and keep the existing tests as they are. The tests that pin this down are the existing suites, which should still pass with a clean driver in each test.